Several failure paths on the lease signing screen leave it in a bad state. If the lease or house config fails to load, nothing tells the user, and tapping the deposit field can still try to open a picker with no options. If the bill types fail to load, tapping a bill row's type probably crashes. If an ID photo upload fails while editing, the stored card codes are dropped from the lease. A new lease with no photos can send stale voucher and lease ids. After a successful renewal, the loading dialog stays open. Each failure should show its message and leave the form usable and consistent.

Today both branches of loadConfig leave onFailure empty. Whether the lease config (read with a fixed second argument of 1) or the house config fails, the user sees nothing and mortgageOptions and payForOptions stay empty. The deposit click handler then checks only the monthly rent and calls showCashPledgePopup regardless. So a picker can open with nothing in it, or fail outright, depending on how the popup indexes those lists. The fix is to show errmsg on failure and open the popup only when both option lists have entries. The popup builder probably also indexes these lists, but guarding at the tap keeps cashPopup null, which is the state a test can observe.

The bill-type picker has a similar gap. typeBeans is created in the init block, but typeNames and childTypeNames are not. Those lists are probably filled only when the type request succeeds, so a failed request leaves them null and tapping a bill row's type probably dereferences null. Creating both as empty lists next to typeBeans is the smallest change. It leaves the picker with nothing to show rather than crashing. I still need to confirm that the picker code treats an empty list as "do nothing".

The card photo chain is the subtle one. cardImageIds is assigned only when the last image finishes uploading. If any upload fails, the callback just toasts, and cardImageIds keeps whatever it held before. In edit mode that means the stored oldCode is lost, and the ids already uploaded in cardIdsRaw are lost too. I want the failure to end the chain the same way success does. That means combining oldCode (only in edit mode with a non-empty oldCode) with cardIdsRaw, then dropping the trailing separator. If both are empty, the result must be the empty string, not a substring call on an empty value. The comment where uploadCardImages is started also needs to say that the chain can end on a failure as well as on the last image.

For a new lease, nothing is on the server, so every picked photo is queued. When no photos are picked, though, sendNewLeaseRequest runs with voucherIds and leaseIds as they currently stand. That could be values left from an earlier attempt, or whatever they were first set to. Resetting both to empty at the start of the new-lease branch guarantees that a kind without photos sends no ids. The uploads then fill in their own kind as before. The comment on the no-photo case should say the ids go out empty.

renewLease's onSuccess shows the toast and finishes with a result, but it never dismisses loadingDialog. I dismiss it there, with a null check since the dialog may not have been created. It's worth checking whether the failure path already handles this.

Tests should pin down two things. First, with both the config and the type requests refused, the config error is toasted. Tapping add-bill, the bill row, and the deposit field after entering a valid rent then leaves cashPopup null and does not crash. Second, editing a lease whose oldcode is "7," with one card photo whose upload is refused shows the upload error. A later submit should then still carry the stored code 7 as the card ids. The existing edit test's intent setup can move into a shared helper so both edit tests build the same lease.